Users have no way to flag a feed post for review from the app. For example, in the greetings list, other people's greetings offer a flag option that does nothing useful. Picking flag should ask the user why the post should be reviewed, let them cancel, and on confirm send the flag to the server with the kind of reason and the text they typed. The screen that asked should then hear the server's reply, so moderators get the report.

UiUtility already holds the shared dialog and popup helpers used across screens, such as the popup builder that ends with setOutsideTouchable. It has nothing that asks for a flag reason, though. I'm adding a static helper in UiUtility so that the greeting fragment and any other feed screen can call the same thing. Each screen building its own AlertDialog would be the alternative, and that would copy the prompt everywhere. The helper takes the activity, a reasonType, the feedId, an ICacheModifiedListener and a convId. It shows an AlertDialog holding a single EditText, with a Flag button and a Cancel button. Flag calls RequestUtility.sendFeedFlagRequest with the feed id, the listener, the reason type and the typed text. Cancel does nothing. The reply goes back through the caller's cacheModified.

convId is accepted but not used yet. I take it so callers can pass the new Feed.convId now. The strings str_flag_this_feed, str_flag_reason and str_flag have to exist, and sendFeedFlagRequest still needs checking for its exact signature. An empty reason is still sent; whether the server accepts that needs a look. A test should pin down that confirming sends exactly one request carrying the feed id, the reason type and the typed text, and that cancelling sends none.